Several Benef classes declare locals that are never read: an Identificare cast of _parent at the top of checkTag and a long val in aggregation. They add noise and compiler warnings. Clean them up, keeping validation behaviour the same, and fix the class comment that claims checkTag needs the cast.

In checkTag, the line Identificare ident = (Identificare) _parent runs before startValidation, and nothing after it uses ident. In aggregation, long val = 0L is declared and never read. The class javadoc says the parent must be an Identificare because both checkTag and aggregation cast _parent. Once the cast in checkTag goes, that comment is wrong. I will keep the requirement but credit it to aggregation alone. I need to check that aggregation really still casts _parent further down, otherwise the sentence should go entirely. Dropping the cast has one small edge: a parent of the wrong type would no longer fail early in checkTag, and would presumably only fail once aggregation runs.

The same dead locals sit in the other Benef variants, so I am removing them there too to keep the variants consistent. I am deliberately not touching attribute reading. The comments warn that each _integerValue read must follow its own nextAttributeInInterval call, and that order must hold. Existing validation tests should pass unchanged, and a test on a row with Rezid_f == 1 and cifS set should still raise R35.